When a chat is transferred to an agent, the request waits in her chat-request tab, and she confirms it in a dialog. If the visitor leaves while that dialog is open and she then presses Accept, the app fails instead of handling the case. The visitor list no longer holds that visitor, so the lookup made on Accept finds nothing. Accepting a transfer whose visitor has gone should behave the same as accepting one that has already ended: no chat opens, and the agent sees the usual "visitor unavailable" message. A regression test for this path is also wanted.

When Accept is pressed on the transfer confirmation dialog, both visitor adapters read the visitor again by uid from the shared visitor list in ActiveUsersInfo. Each then checks whether that visitor's status is still "transfer" before it sets receiveRequest to "2" and opens ChatActivity. The re-read is there because the transfer may have ended while the dialog was open. It does not cover the visitor dropping out of the list altogether. The lookup then returns null, and calling getStatus() on it throws. The comment in ModifiedVisitorAdapter already says a missing uid throws outside any catch, and VisitorAdapterNew has the same chained call.

The fix is to hold the lookup result in a local, `current`, and require it to be non-null as well as in "transfer" status. A visitor who has gone then falls into the same branch as an ended transfer, and that branch is presumably where the unavailable toast comes from. I could wrap the call in a try/catch or check containsKey first. A null check on the one fetched value is simpler, and it avoids a second map read that could race with list updates. I make the same change in both adapters so the older expandable-list path does not keep the crash. I also update both comments to cover a visitor who has left.

The test goes in SignInTest, next to the other dashboard flows. Bob serves a visitor and sends a chatTransfer "initiate" stanza naming alice, wrapped in a type-22 message. Alice's dashboard should then show the visitor in visitor_list. The list ignores a tap that comes within a second of the last one, counted from the clock's start, so I advance the main looper by one second before clicking. Without that, the first click would be swallowed.

The test then expands the row, taps the enter-chat control and confirms the AlertDialog is showing. Next the visitor disconnects, and the test waits with TestSupport.idleUntil until ActiveUsersInfo no longer holds the visitor's id, so the race actually happens. It then clicks the positive button. The latest toast must equal common_visitor_unavailable. That pins down both that nothing throws and that the user sees the right feedback. The finally block closes both clients; closing the visitor twice probably needs checking to make sure it is harmless.